Fill colours are missing from the cell formats we export. A patternFill element comes out with no fgColor, bgColor or color children, even when the source record carries colour properties for it. This happens in both the streaming (SAX) output and the DOM output, so fills lose their colour on export. The colours should be written again. Kind 1 should appear as fgColor, kind 2 as bgColor and any other kind as color, and the DOM path should append each colour. The class also needs to build against the shared SaxAttributes package the other writers now use.

Both places in CellFormat that write fills loop over fillPatterns. They keep an entry only when its value is an instance of ColorRecord, cast it, and write it. The DOM path appends it with appendToXml; the SAX path writes it with a name chosen by kind. FormatEntry.createValue no longer puts a bare ColorRecord there. For kinds 1, 2 and 5 it builds a FullColor. That is a RecordStructure holding the flag bits, colour type, index or theme value and tint, with the actual ColorRecord in its value field. Because FullColor is not a ColorRecord, the instanceof test never matches and every colour is dropped without any error.

I'll test for FullColor and unwrap its value in both loops, then keep using ColorRecord's writeColor and appendToXml. I could make FullColor extend ColorRecord instead, but that would mix the XFPropColor header into the RGB record. GradientStop already unwraps color.value the same way, so this keeps things consistent. FullColor initialises value to a DefaultColorRecord, so the unwrapped reference is never null. The output uses only the RGB key as "FF" plus colorKey. Tint, theme and the validRgba flag are not written, and for now output stays RGB-only. The patternType switch reads the pattern code from NamedRecord, and that field is now number, so the cast has to read it. What the kind-0 value's field holds still needs a look. The SaxAttributes import moves to com.quaviza.excel.sax, matching SheetWriter and the new classes. Any other user of the old package probably needs the same move.

A test should build a fill with a kind-1 and a kind-2 colour entry. It should check that SAX output contains fgColor and bgColor with rgb equal to "FF" plus the key, that any other kind becomes color, and that the DOM output appends one color element per colour entry.